The macOS fix is never applied in game: at client startup the mod only logs that it loaded, and nothing hands the game window to the fix. It should take effect by itself on the real game window, on the main thread, once that window exists.

Right now the MacFix constructor logs its loaded line and does nothing else, so the field-editor fix in FieldEditorStub never runs. I can't call install from the constructor, because the window may not exist yet and Cocoa work belongs on the main thread. A post client tick runs on the main thread with the window available, so I'll register a ClientTickEvent.Post listener that calls FieldEditorStub.install(Minecraft.getInstance().getWindow()). It has to go on NeoForge.EVENT_BUS, the game's bus, because tick events don't fire on the modEventBus the constructor receives.

The listener calls install every tick, even after the fix is in place. That is simpler than unregistering it, but it means install must be cheap, idempotent and harmless off macOS. I still need to check that install handles a null window and returns early once it holds. The test should check that install gets the game window once per tick (20 calls), and that calling install off macOS with null or with a real window leaves Cocoa alone.